The load-more footer and the code-dialog close button are looked up by resource ids such as id_03fc, id_0d6f, id_0d8b, id_03fb and id_02c5. These names say nothing about what the views are. The same footer-toggling code repeats across the order, refund, store and car screens, so anyone reading or changing it has to open the layout to learn which view is the spinner and which is the label. We want descriptive id names for these views across the project. Behaviour must stay exactly the same.

In MyOrderFragment, the footer's no-more callback switches four views on isNoMore. It hides id_03fc and shows id_0d6f and id_0d8b, or does the reverse. It sets id_03fb's text to "已加载完毕" or "正在加载". The comment above the block says id_03fc is the spinner and id_0d6f and id_0d8b are the end markers. id_03fb is cast to TextView, so it is the label. The popup code attaches a click listener to id_02c5 on headerView, which is probably the dialog's close icon. I will give these load_more_footer_progress, load_more_footer_no_more_1, load_more_footer_no_more_2, load_more_footer_text and iv_dialog_code_close.

I could pull the footer toggle into a shared helper, since StoreCarManagementActivity, StoreShowActivity, RefundsFragment, NewCarOrderFragment and PayFailCarActivity all repeat it. That would mix a refactor into a rename, though. A pure rename can be checked line by line: every visibility, branch and string stays as it is. So I keep each call site's shape, including the literal 8/0 visibilities in NewCarOrderFragment and the escaped strings in StoreCarManagementActivity, and change only the R.id references.

The ids have to be renamed in the layout XML for the footer and for the code dialog, or R.id won't compile. I still need to search the whole project for every other reference to these five ids, including XML ones like layout_below. A missed reference is a compile error, but an id reused in an unrelated layout would need its own decision. A test, or a manual check, should confirm that the footer still shows the spinner with "正在加载" while loading. When no more data exists it should hide the spinner and show both markers with "已加载完毕". Tapping the close icon should still dismiss the popup.